The watch-to-unlock dialog in the stream result listener is built through unclearly named helper calls, and the listener relies on local reactive wrapper types rather than the real RxJava 3 `Observer` and `Disposable`. This makes the unlock flow hard to read and keeps it tied to obscure code. It should use the standard RxJava and Android types, and the dialog should look and behave exactly as it does today.

`StreamResultListener` implements `reactive.Observer` and imports `disposables.Disposable`. When watch-ads-to-unlock is on for a non-premium title and the check returns 0, it builds the `watch_to_unlock` dialog with `a_2.c(context, 1, R.layout.watch_to_unlock, false)` and gets its layout params from `i_2.c(0, dialog.getWindow())`. I read the first call's arguments as a no-title window feature, the layout, and a non-cancelable flag. The second probably clears the window background to colour 0 and returns fresh `LayoutParams`. So I'll inline exactly that: a new `Dialog`, `requestWindowFeature(1)` before `setContentView`, `setCancelable(false)`, a transparent `ColorDrawable(0)` background, and a new `WindowManager.LayoutParams`. That params object then goes to `DialogHelper.copyAttributes`, and the existing width and height of -2 stay. The same dialog-building pattern appears in the other stream and play callbacks, so those change in step.

Moving to `io.reactivex.rxjava3.core.Observer` means the listener's methods must match RxJava's names, `onSubscribe`, `onNext`, `onError` and `onComplete`. This file's methods still need a look. A test should check that the unlock dialog shows `watch_to_unlock` with no title, cannot be cancelled, and is sized to wrap content.